The marker-drawing code in MatchMapBase builds driver markers through an opaque helper reached via the `android.support.a` package, called only as `c_2.a(...)`. From the call site you cannot tell that this turns a drawable into a map marker icon. The same helper name also appears elsewhere in the app for unrelated geometry work, which makes the confusion worse. I want the driver start and end icons (fixed, temporary and dynamic, with and without a request) built through the normal, documented Google Maps icon API. The same icons should show, and the code should be readable and maintainable.

Today MatchMapBase picks a driver marker icon from three states. Fixed takes precedence over temporary, and anything else counts as dynamic. Within each state, `mIcon` chooses between the request variant and the plain variant, and `isPivot` chooses between the start drawable and the end drawable. Every one of those choices goes through `c_2.a(R.drawable.…)`, imported from `android.support.a`. The name says nothing about what it does. The same `c_2.a` spelling also appears in GeoUtils, where it takes a center, a distance and a heading, so one opaque name covers two unrelated things.

What these calls do here is build a marker descriptor from a drawable resource. The public Maps API for that is `BitmapDescriptorFactory.fromResource`, so I will import it and call it directly. I will not wrap it in a local helper, because the factory is already the clear, documented entry point. RouteMapFragment needs the same replacement for its `drvf_str`/`drvf_end` icons. GeoUtils needs its own replacement, `SphericalUtil.computeOffset`, not the icon factory. That is why I am not doing a blind search-and-replace of `c_2.a`. Once the last use is gone, the `android.support.a.c_2` import should be dropped.

The branching and the drawable chosen for each combination must stay exactly as they are. Only how the descriptor is obtained changes. The passenger branch below probably uses the same helper, so I still need to check it and switch it to the factory too; otherwise the file will not compile once the import is removed. A test should render each of the twelve driver combinations (three states, two `mIcon` values, two `isPivot` values) and confirm the expected drawable id is passed through. `fromResource` needs the Maps SDK initialized before it is called, so the test has to set that up first.